The private callback interface that the approval-creation screen uses while it ensures a workflow id has its failure method named `onFailure2`. The name is unclear. It reads like a leftover from dodging a clash with Retrofit's `Callback.onFailure`, and it makes every caller and implementer look odd. We want the method to carry the plain name `onFailure`, matching `onSuccess`. Behaviour should not change: the same failure paths still show the same network-error toast and dismiss loading as they do now. The main goal is readability and consistency inside this activity.

`ensureWorkflowId` takes a `NetworkCallback`, a private interface declared in this activity with `onFailure2()` and `onSuccess()`. When `workflowId` is -1, it calls `ApprovalApi.requestWorkflowId` with a Retrofit `Callback<TokenData>`. It calls `callback.onFailure2()` in three cases: when the request fails, when `response.body()` is null, and when the success check does not pass. In the good case it stores `data.data.work_flow_id` and calls `onSuccess()`. Several places in the activity create anonymous `NetworkCallback` instances that override `onFailure2()` to dismiss loading or a progress dialog and show the "网络请求异常" toast.

The odd suffix probably exists because these calls sit inside an anonymous Retrofit `Callback` that has its own `onFailure(Call, Throwable)`. Both methods would be named `onFailure`, but their signatures differ and `callback.onFailure()` is qualified by the outer parameter, so nothing is ambiguous. I could rename to something descriptive such as `onWorkflowIdFailure`, but `onFailure` pairs naturally with `onSuccess` and is what a reader expects. Since the interface is private, the rename stays inside this file, and no outside code needs a look.

Everything has to move together: the interface declaration, the three call sites inside `ensureWorkflowId`, and every anonymous implementation. That covers the one in the background thread that uses `runOnUiThread`, the type 1/2 branch that dismisses `progressDialog`, the one that calls `dismissLoading`, and the branch that only shows the toast. If I miss an override, the build fails because an abstract method is left unimplemented, so the compiler catches any gap. The bodies stay as they are, including the threading each one already has. A test, if written, should check that a null body or a failed request leads to the failure callback and the toast, and that a successful response sets `workflowId` and calls `onSuccess`.